The SOS availability update still handles the current subscription as the old Skylo status type, while the notifier, notification managers and P2P notifier are moving to one shared satellite subscription type. The update path needs to pass that same type through unchanged, or availability notifications stop building.

Right now SosAvailabilityUpdateTask returns early if location services are disabled. Otherwise it copies outputs.currentSubscription into a SubscriptionSkyloStatus local. When canEnableSatellite holds, it hands that local to notifier.notifyReason with NotificationReason.AVAILABLE. The code downstream is moving to SatelliteSubscription. That includes SosNotificationManager.showNotification, createContentIntent (which now reads isPixelSkylo and subId), the P2P notifyAvailability/notifyAvailable methods, and the unprovisioned scheduler's cast. So the old local type no longer fits. I retype the local as SatelliteSubscription so the value goes through as it is.

I could convert between the two types at this call site instead, but that would keep two parallel shapes alive for no gain. I still need to check that the declared type of outputs.currentSubscription and the signature of notifyReason use SatelliteSubscription too. I also need to check for any other readers of the old pixelSkylo field. A test should check that the subscription reaching showNotification is the same object. It should also check that the content intent carries the matching is-Pixel-Skylo and sub-id extras.